Sometimes the login chooser closes without handing back a usable result. This happens after a successful device login, and after a newly registered Facebook user dismisses the welcome alert. The caller then gets no user name, or gets RESULT_OK with no extras. Every successful login should close the screen with result 1 and carry the user's name, id and cash. The tests should check this reliably.

Today the first success path in SLoginActivity calls finish() straight away on code 1. The Facebook path calls setResult(-1, null) before its alert. Both count on the polling task noticing loginSucces later and setting result 1 with the userName, userId and cash extras. The result is read as the activity finishes, so a setResult that comes after finish is lost, and the caller sees the wrong result. loginStatus is also read across threads without any visibility guarantee, which is probably why I want it volatile in both login activities. The fix is to build the intent with the user extras and set result 1 on each success path before anything can close the screen. Reordering around the poller would still leave the race in place.

The tests in LoginTest wait for getResultIntent() to become non-null. That passes as soon as the poller sets a result, even if the result came too late to matter. The Facebook test never dismisses the alert either. I'd rather wait for the alert, tap OK, and then wait for the activity to finish through an awaitFinish helper. Only after that should the test assert result code 1 and the userName extra. That way a result set after closing makes the test fail.